Reading the link a notification opens when tapped is written out inline in the push example and again as a private helper in the push tests. Both test classes should read the tap link the same way, from one shared place, so they cannot drift apart.

Right now PushExample's run method builds its "link=" text by calling shadowOf(n.contentIntent).getSavedIntent().getData() inline. PushTest has a private static link(Notification) that does exactly the same thing. PushTest already statically imports posted and push from PushExample, so the example is where its shared helpers live. Moving link there as a package-visible static fits that pattern. The other way round, keeping it in the test class and having the example reach into it, would reverse the dependency.

I'll add a static link(Notification) to PushExample, with a short comment saying it is the link viewed after tapping the notification, and have run use it. PushExample now needs the Uri import. In PushTest I'll delete the private copy and add a static import of PushExample.link. Its Uri and Notification imports probably still serve other code there, but that needs a check.

Behaviour stays identical, including the case where the saved intent has no data. The existing example output and the PushTest assertions on link should pass unchanged, so no new test is needed.